The card sale tests do not cover two user paths. A customer who backs out of the PIN screen should not produce a sale or change the balance. Submitting the POS settings screen after a reader is connected should keep the saved Bluetooth address. Both need tests so that regressions in either path are caught.

Right now balanceShowsTheSaleAndAVoidGivesItBack swipes a card, enters the PIN, and then checks the sale and the void against the balance. It never exercises the cancel path. I want to start PasswordInputActivity from the intent that SwipCardActivity launches and call onBackPressed on it. Then I feed its result code back through shadowOf(s).receiveResult, the same route a real back press takes. After that I swipe again and complete the normal flow. The existing balance checks then probably show that the abandoned attempt sent no sale, because the balance only moves by the one completed sale. I could assert right after the cancel, but reusing the existing arithmetic needs less new test code.

In the connect test I already check that getPosBTAddress returns "00:11:22:33:44:31" after btnConnect. I want to open PosSettingsActivity, tap btnSubmit, and check the same address again. That pins down that submitting the settings doesn't wipe or overwrite a device that is already connected before the sale runs. Only the test file changes.